Dialog button callbacks in this fragment and across the app compare the pressed button against bare integers such as 3. Readers cannot tell which button is meant without a comment. The checks should name the dialog button so intent is clear and consistent app-wide.

In FourteenSlideFragment, the two-button dialog's onDialogButtonClick sends requestVGQ35(false, false) only when button equals 3. Any other button puts the switch back on. The magic number is explained only by a comment. The same literal 3, and in PermissionActivity 1 for the other side, recurs in many listeners across the app: PermissionActivity, HomeActivity, SlideFragment, IntroActivity, MyWalletPaymentFragment. If the meaning is ever in doubt or changes, every site has to be found by hand.

I'll compare against the shared DialogConstant names, BUTTON_RIGHT here, and import it in each file. I'm using the project-wide dialog constant rather than a private constant in this fragment, so every caller agrees. The constants must be compile-time ints so that switch cases elsewhere still compile. BUTTON_RIGHT has to equal 3, or the opt-out path silently changes, and that needs a quick check. The comment still says "value 3", so I'll probably reword it. A test should confirm that the right button triggers the opt-out and any other button restores the switch.